The order-screen Robolectric tests only tear down their main activity as the very last statement of each test. If an assertion fails earlier, or the test opens other screens, those activities stay alive and can leak into later tests. Every screen a test opens should be closed after each test, whether it passes or fails.

Right now PayOrderTest ends its test with main.pause().stop().destroy(). That line only runs when every assertion before it passes, and it only covers main. Any other screen the test opened through the OrderScreens helpers is never closed. Some sibling tests build activities directly with Robolectric.buildActivity(...).setup() and never destroy them at all. Shared state such as the backend stays up across the class through the @BeforeClass server, so a screen left open from one test can still be running and polling when the next test starts.

I'd rather not add try/finally blocks to every test. Instead, OrderScreens should keep track of each controller it starts and provide a closeAll that walks that list. Each test class then calls closeAll from an @After method, which runs even when an assertion fails. With that in place, the manual destroy in PayOrderTest goes away. For this to work, the other test classes must open screens through OrderScreens.start rather than building activities directly, or those screens won't be tracked. closeAll should also cope with a screen that is already finishing.